The series match list misbehaves in several ways. If I pull to refresh while the next page is still loading, the late reply can land in the freshly cleared list, leaving old rows or a wrong page count. A series with no matches keeps the spinner and the refresh indicator running forever, and a failed request does the same. One match with an empty state or only team1 set stops the rest of the page from loading. A page that fails halfway shows duplicate rows after the retry. The list should stay consistent and the indicators should always stop.

Today the refresh listener in SeriesMatchFragment clears `matches`, resets `page` to 0 and calls `loadMatches`. It does nothing to any request that is already in flight, and it never tells `matchAdapter` that the list was emptied. A page request started by the scroll listener can therefore come back after the refresh. It then appends its rows to the new list and bumps `page`, so the list ends up with stale rows and skips a page. Between the clear and the next notify, the adapter also still thinks the old items exist. I'll cancel whatever the `requestQueue` holds before clearing, guarding against a null queue, and notify the adapter right after the clear. I'm using a blanket `cancelAll(request -> true)` rather than tagging requests. I should still check that this queue isn't shared with work this fragment shouldn't cancel.

The spinner and `swipeRefreshLayout` are cleared only inside the per-item loop. An empty `matches` array never enters the loop, so both keep showing. The error listener only resets `isLoading`, and the JSON-failure branch does the same. I'll hide `progressBar` and stop refreshing after the loop, in the catch, and in `onErrorResponse`. The per-item calls can stay; they're harmless. TeamMatchFragment has the same gap in its error and catch paths and gets the matching fix.

Two parsing cases throw for data that is really just incomplete. An empty `state_title` makes `substring(0, 1)` throw, so I'll capitalize only when the string is non-empty and otherwise leave it as is. When `team1` is present, `team2` is read with `getJSONObject` even though the match may not have a second team fixed yet. Switching to `optJSONObject` and building the title from team1 alone when team2 is null keeps the page loading. TeamMatchFragment builds its title the same way and needs the same guard.

`page` only goes up after a whole page parses, so after a failure the same page is asked for again. But every item before the failing one was already added, so the retry adds them a second time. I'll record `matches.size()` before parsing. In the catch, I'll clear `subList(added, size)` and notify the adapter, so a failed page leaves no trace. The other option would be to collect into a temporary list and add it only on success. That would change the per-item notify behaviour, though, and rolling back by index is simpler. The rollback is only correct if nothing else changes `matches` while the response is handled. Everything runs on the main thread, and a refresh cancels pending requests before it clears, so that should hold.

The comments need updating too. The one above the delayed first load says two requests for the same page can overlap, which a refresh now prevents. The ones about the empty state throwing and team2 being required are no longer true. The note about an empty page leaving the indicators up becomes wrong. The comment on `page++` should say why rows are taken back out on failure.

For tests, I want one that loads an empty page and checks the progress bar is gone. The same test should then refresh with real data, and trigger a scroll load so `isLoading` is true. A second refresh while that load is pending should end with only the first page's rows; the stub gives three. It should also end with `page` at 1 and the refresh indicator stopped. On the team side, a test should check that a failed fetch stops refreshing. It should also check that a match with an empty state and no team2 renders with a team1-only title instead of showing the not-found view.